In H5Activity's setup, the JavaScript plugin object that is created from the class passed in the extras and attached to the web view under "approot" sits in a variable named `obj`. That name says nothing about its role. It should be renamed so the setup reads clearly, with no change in behaviour.

Right now the code reads the class stored under "__jspluginclass__" in the extras and instantiates it reflectively as a `JsPluginForH5`. It gives the instance the context, copies every extra whose key does not start with "__" into a parameter map, and passes that map on only when it is non-empty. If the instance is non-null, it registers it with `addJavascriptInterface` as "approot". That whole flow hangs off a local called `obj`, which forces a reader to trace back to the declaration to learn what it is. I'll rename it to `jsPlugin` so every use reads as what it is.

Because this is purely a rename of a method-local variable, nothing outside the method refers to it, and nothing else needs touching. The try/catch for `InstantiationException` and the rest, the null check before registering, and the `loadUrl` call on `preffix + url` all keep exactly their current logic. Testing should just confirm it compiles and that a page can still call the "approot" interface as before.